Users with a regional Arabic locale, such as "ar_EG" or "ar_KW", get the English, left-to-right transfer result screen and English data from the API. Any Arabic locale, with or without a region, should get the right-to-left layout and Arabic content.

The transfer result activity decides Arabic by comparing locale.toString() with "ar". That string carries the country suffix, so "ar_EG" never matches. It falls through to English, keeps left-to-right layout, and sets LanguageString to "en". The same toString comparison appears in many other screens: the sports, fare, date range, trips and flight fragments. I'll fix them all together so the app does not switch direction from screen to screen. The simplest fix is to compare locale.getLanguage() with "ar", which drops the region. I'll keep new Locale("ar") for setLayoutDirection and keep LanguageString as "ar", so the API still gets a bare language code and not "ar_EG".

The comments that describe the exact-match rule have to be rewritten to match the new rule. The remaining screens still need a look for the same pattern. A test should check that "ar", "ar_EG" and "ar_SA" all produce right-to-left layout and "ar", and that "en_US" stays English.